When the device cannot get a location fix, the background location-tracking job never finishes its run, so the next tracking run is never scheduled and tracking silently stops. A run that gets no fix should end cleanly, show no notifications and still schedule the following run.

Right now the job subscribes to an observable built from locationBean.getUpdatedLocation(prepareLocationRequest()), and the next run is scheduled only inside the onNext of subscribe, through jobSchedulerHelper.scheduleLocationTracking(). The request carries a 30 s expiry, but that expiry does not end the stream. Without a fix, nothing is emitted and nothing completes, so the scheduling line is never reached. I bound the location stream with a 30-second timeout that falls back to an empty Location observable instead of raising an error, so a missing fix counts as a normal empty run and not a failure. I leave a comment saying so.

An empty run still never calls onNext, so I add defaultIfEmpty(null) after the checkin flatMap. The result handler then has to guard against null before checking eventsAroundCount and before calling maybeShowCheckedInNotification. Null filtered by the existing location != null check also ends up here. A test should pin down that a source emitting nothing still schedules tracking once and shows no notification.